The sticker panel does not build against the real RecyclerView and GridLayoutManager APIs. Its holder, adapter and grid setup call methods with unclear one- or two-letter names, and the app class, the art store entries and the asset decryption step are addressed through names that probably don't exist. Even where it runs, the asset decryption gets a placeholder string instead of the key the packaged assets were encrypted with, so sticker thumbnails never appear. The panel should compile, show decrypted thumbnails in a correctly sized grid, and refresh rows when lock state changes.

Today the view holder works out its row through a bare j() call, the adapter refreshes itself with i(index) and h(), and the panel setup calls A1(true) on the GridLayoutManager. It also calls X0, h and j on the RecyclerView, and f3 in updateSpacing. None of these names reads like the public RecyclerView API, and the project probably won't compile against them. The screen width comes from ((App) context.getApplicationContext()).r(), and the preview path reads items.get(0).fileName from the art store entry. Both of those names need checking against the current App class and the entry item type. My guess is that the item type exposes value and App exposes getScreenWidth().

The root of the problem is that the code is written against names the libraries don't offer. The fix is to call the methods by their real names. The intent is already spelled out in the comments. The holder's position calls become getAdapterPosition(). The single-row refresh in setBlocked becomes notifyItemChanged, and the unlock toggle becomes notifyDataSetChanged, because every holder recomputes its lock flag on bind. The grid calls become setItemPrefetchEnabled and setSpanCount. The decoration and touch calls become removeItemDecoration, addItemDecoration and addOnItemTouchListener. I could wrap these calls in small helpers, but that would only hide the real API. The same renaming is needed in other classes as well: commit and replace on fragment transactions, destroyItem in the StickerTabs pager adapter, and InterstitialAd in CanvasFragment. Those should land together so the project builds as a whole.

The decryption step passes "ASSET_DECRYPTION_KEY" to CipherUtils.decryptStream. That is clearly a placeholder, not the key the packaged art assets use, so BitmapFactory gets bytes it can't decode. I will pass the actual asset key instead. The surrounding try/catch already keeps a failed decode from crashing, so the visible symptom is a blank thumbnail and not an exception. That makes this bug easy to miss.

The position checks need care. The load task records the position when it starts. The background work checks that position again before decoding, and onResult checks it a third time on the main thread. getAdapterPosition() can return NO_POSITION once a holder is detached. In the two later checks that value just fails the comparison, so the work is skipped, which is the behaviour I want. Inside the background branch, the stickers lookup through stickerIds.get(getAdapterPosition()) sits inside the try, so a race there ends in the catch. In setBlocked, an unknown id already throws in stickers.get before indexOf could return -1, as the comment warns.

updateSpacing passes its padding argument to setSpanCount. The name suggests a spacing value, not a column count, so that call needs a closer look against its callers. I will keep the column calculation in setup as it is: the floor of the usable width over item size plus separator, clamped to at least 1 with Math.max.

Tests should check that thumbnails decode and fade in through the TransitionDrawable for real assets. They should also check that scrolling fast never leaves a recycled holder showing another row's image. setBlocked should redraw only its row, and setUnlocked(true) should clear blocked on every visible sticker. The grid should never have fewer than one column, even on a narrow screen.